Our paging fragments append each new page to their adapters through a raw Collection cast. This produces unchecked-conversion warnings and defeats the adapters' generic typing. We want those appends to compile cleanly and stay type-checked, without changing refresh or load-more behaviour.

In PageStockUserOptional, the load handling has two paths. When refreshing, it replaces the adapter contents with setNewData(data.getRecords()). Otherwise, if dataSize is above zero, it appends with addData((Collection) data.getRecords()). That cast is raw, so the compiler cannot check the element type against the adapter's generic parameter and reports an unchecked warning. It probably exists only to select the Collection overload of addData over a single-item overload. getRecords() already returns a List, so passing it directly should bind to the collection overload while keeping the type check. I still need to confirm the records' element type matches UserOptionalAdapter's item type. If it did not, the direct call would fail to compile rather than hide a mismatch, which is the point.

The cast appears at both load sites in this file. With both gone, the Collection import is unused and should go too. The same pattern runs through the other paging fragments and activities, and I'm fixing all of them together. A build with warnings enabled should show no unchecked warnings on these calls. A test should check that a second page appends after the first, and that a refresh still replaces the list.